When a module list comes back successfully but contains no modules at all, the Quizlist screen just sits behind its progress dialog, with the grid hidden and no way forward. It should behave as it does for a non-success response: dismiss the dialog, send the user to the Coming Soon screen, and close itself. The level and exam quiz screens have similar gaps.

In Quizlist's onResponse, the adapter and grid are set up inside the loop over the tutorial names. With an empty name array the loop never runs, so nothing dismisses progressDialog and the screen stays blocked. The non-success branch already goes to Comingsoon and calls finish, but it never dismisses the dialog either, and neither does onFailure or the offline path to Nonetowrk. I'll add a check after the loop: if profiles is empty, dismiss the dialog, start Comingsoon and finish. That reuses the existing non-success behaviour instead of inventing a new empty state. I'll also dismiss the dialog on every other path that finishes the screen, so no window is left showing. The static tutoriallist reference currently keeps pointing at a finished activity, so onDestroy should clear it, but only when it is still this instance.

The test serves a body with three empty arrays and starts Quizlist with type, result and quiztype extras. It waits until the activity is finishing, then asserts that the latest dialog is not showing and that the next intent targets Comingsoon.